Every Robolectric UI test class for the app repeats the same setup and teardown by hand: it clears sticky EventBus events before each test and finishes all activities after. This is duplicated across many classes and is easy to get wrong. Each test should instead start from one shared, consistent fresh-app state.

Right now QuickVehicleSettingsTest, like DeviceSettingsTest, SystemInfoTest, AlarmSettingTest and the other test classes, declares an @Before that calls EventBus.getDefault().removeAllStickyEvents() and an @After that calls host.finishAll(). The pair is copied word for word. Any new cleanup step, such as more global state to reset, would have to go into every class, and a class that leaves one out could leak state into later tests. I want a single JUnit rule built from the AppHost and placed in the Garage test helper, since most of these classes already use Garage. Garage.freshApp(host) returns an ExternalResource, and each class holds it in a @Rule field. I prefer a rule to a shared base class because the tests already depend on a custom runner, and a rule composes without fixing an inheritance chain.

The rule has to keep the same order as today: clear sticky events in before() and finish all activities in after(), and after() has to run even when a test fails. Each class then drops its EventBus, After and Before imports and gains Rule and ExternalResource. This file also needs the Garage import. To check the change, the existing tests should still pass, and a sticky event posted in one test should not be visible in the next.